When the sky eraser (the landscape editor) finishes, its output comes back as a plain result holding a URI string and new/updated flags. The app can't yet turn that into its own landscape state, so the edited or newly created landscape isn't picked up cleanly. The returned landscape should be reflected correctly.

Today LandscapeState is a plain holder with fields like uri, newLandscape, landscapeUpdated and changed, plus an empty companion object. Nothing builds it from what the editor hands back, which is a LandscapeResult carrying uri as a String (default empty) and two booleans. I want one static conversion in the companion, marked @JvmStatic so Java callers can use it, instead of repeating the field copying at each call site.

The tricky part is the URI. The result's uri is a string, and the sentinel "null" has to map to a real null, not a parsed Uri of the text "null". An empty string still goes through Uri.parse, and I'll leave that as it is. I derive changed as newLandscape OR landscapeUpdated, so callers don't compute it themselves. Tests should cover the "null" → null case, a normal URI parsing through, and each flag combination producing the expected changed value. Call sites that handle the editor's return probably need updating to use this.